Small shared helpers are spread across several classes, including SettingsStore for truncation, access tokens and dp conversion, and DensityUtil for scaling. Callers have to guess where each helper lives. We want them under one consistent utility class so adapters, charts and network code call helpers the same way.

In this adapter, getView sets the tip title and content through SettingsStore.truncate. Each call passes the text's own full length as the limit and an empty suffix, so the output is meant to equal the input. The helper is being consolidated into AppUtils across the project. Elsewhere, SettingsStore.getAccessToken, getUniqueId and dpToPx and DensityUtil.scale move the same way. Here I only have to point both truncate calls at AppUtils.truncate with identical arguments. Nothing else changes: optString still defaults to "", and an empty pic still skips image loading.

I keep the call instead of dropping the pointless truncation, because that would change behaviour in a pure relocation. AppUtils.truncate probably needs the same signature and semantics as before, which is worth checking. A test should confirm that title and content render unchanged, including empty strings, and that the class still compiles with no import added.